When submitting an employee loan record from the add-loan screen, the app behaves inconsistently. With an attachment chosen, it uploads the file straight away, without the confirmation that the record can no longer be edited. It also accepts a submission while the visible apply/pay date field is empty. And if the upload response cannot be parsed, the progress dialog stays on screen. Submitting should always ask for confirmation first and require that date, and a failed upload should clear the progress dialog.

In the save-and-submit branch (request code 4), the click handler checks the loan amount and `certificateNoView`. It then splits on `docPath`. With no attachment it calls `showCannotEditDialog(4)`, and the confirmed result later calls `saveInfo(4)`. With an attachment it calls `uploadFile(4)` directly, so the user never sees the cannot-edit warning. The cleanest fix is to always show the dialog from the click handler and move the `docPath` branch into the handler for requestCode 4. That handler then calls `saveInfo(4)` or `uploadFile(4)`. The upload path probably ends in saving on success, so only the order changes. I'll keep the existing dialog and result plumbing rather than build a second confirmation flow.

I'll also add a required-field check for `applyPayDateView`. It applies only when the view is `View.VISIBLE`, because the field is hidden in some modes. It shows `R.string.applyDateNotNull` and sits before the certificate check, following the same Toast-and-break pattern. In the upload callback, the catch for `Resources.NotFoundException | JsonSyntaxException` shows a failure Toast but leaves the progress dialog up. I need to call `MyUtils.dismissProgressDialog()` there. Whether the success path already dismisses it still needs a look. Tests should cover four cases: the dialog appears both with and without an attachment, cancelling it neither uploads nor saves, an empty visible date blocks submission, and a malformed upload response dismisses the progress dialog.